The PIN popup window relies on bare magic numbers. The popup mode is 0 for setting a PIN and 1 for verifying one. Key index 10 is the delete key, and -1 marks an empty PIN slot. Callers such as the lock-mode settings screen pass the same raw 0 and 1 when they open the PIN and pattern popups. This makes the code hard to read and easy to break, because a wrong literal silently switches behaviour. The mode values and key indices should have meaningful names that are shared between the popups and their callers, and behaviour must stay exactly the same.

PinPassPopupWindow takes its mode as a plain int. The constructor checks for 1 to load the stored PIN from LockConfig, and the input handler branches on 1 for verify and 0 for set. When the first entry in set mode is copied into pinPass, the pin array is reset to -1. initNumOnClick applies sizing to indices up to 10, and setPin treats anything below 10 as a digit. The same literals appear in LockModeFragment when it calls showWindow, and in CustomPassPinView for the back and other key indices. Nothing ties these values together, so the meaning of "1" depends on the reader knowing the convention.

I'll put the mode values, PASS_SET and PASS_ACCESS, in a shared constants holder in the popup package so that the fragment and both popup windows refer to the same names. The key indices and the empty-slot marker, BACK_BTN, OTHER_BTN and DEFAULT_PIN, are probably best kept where the PIN views can reach them. An enum would be stronger, but it would change the showWindow signatures for every caller, including LinePassPopupWindow. Int constants keep the existing API and stay a pure rename.

The edge cases are the comparisons. `i <= BACK_BTN` and `pinCode < BACK_BTN` must only work if BACK_BTN is exactly 10, and the pin reset needs DEFAULT_PIN to be -1, because other code checks `pin[i] < 0`. I'll still need to look over the other showWindow call sites and the line popup for leftover literals. A test should confirm that verify mode still loads the stored PIN and that set mode still asks for a confirmation entry. It should also check that digit keys fill slots while the delete key removes one.